When a lifted block is broken while it is up, it reappears at its original cell once the bend settles. This duplicates blocks and undoes what the player did. A piece whose lifted block is gone by the time the bend settles should stay gone.

When a bend comes due, the settle loop first clears each piece's target. It does this only if the block there still matches p.state(), putting back whatever `bend.under()` recorded, or air. Then it restores every source cell whenever that cell is open or still holds p.left(). The two passes do not share what they learn. If the target no longer matches because the player broke the block, the first pass quietly skips it, and the second pass still writes p.state() back at p.from(). That is how the broken block comes back.

The fix is to remember, per bend, the pieces whose target no longer holds the lifted state, and to skip those when restoring sources. I key this on the same state check the target pass already makes. Pieces with no target (an empty `to()`) are never marked, so they keep their current behaviour. A replaced block counts as "gone" too, which seems right. The test should lift one stone, destroy it at its lifted height, settle, and assert the original cell stays air.